The AnalyticsLogger click-tracking helpers are named as bare verbs (clickSearch, clickLink, clickOther). At call sites they read as if they perform a click rather than record one. Rename them so the names say they log the event, and update every caller across the app so that analytics labels and behaviour stay exactly the same.

In the nearby-car list action, the start-date, end-date and detailed-search branches each call AnalyticsLogger.clickSearch with a fixed Japanese label before opening the picker or navigating. The same helper family, clickSearch, clickLink and clickOther, is called from the home fragment actions, the location button, the map marker handler, the place search dialog and its provider, and the lecture dialog image listener. The names are ambiguous: "clickSearch(analytics, label)" looks like an action, not a logging call. I want the "log" prefix (logClickSearch, logClickLink, logClickOther), which matches the style of Logger.logDebug already used in the marker handler.

This is a rename, not a behaviour change. The first argument stays whatever each caller already passes (an analytics object, a tracker or a view model), and every label string stays the same, including the escaped unicode ones. Call order stays the same too, so the logging still happens before navigation, permission checks or the picker. I rename the definitions and every caller in one pass rather than keep deprecated aliases, because a half-migrated codebase would keep the confusing names in use. Other callers probably exist beyond the files I have open, so I search the whole project. The build then catches any I miss. A test can check that each of these entry points still sends the same event type and label to the analytics backend.